The map screen crashes when any listing in the server response has no Latitude or Longitude. The field arrives as an empty string, and the map tries to turn it into a number. A listing without coordinates should simply be left off the map while the others still show. If no listing has coordinates at all, the screen should open without crashing.

Right now the loop in set_map calls Double.parseDouble on every row's "Latitude" and "Longitude". The response parser defaults any missing field to an empty string, so these keys are never null. An empty string still makes parseDouble throw, and that takes down the activity. The fix is to skip a row when either value equals the empty string, before any parsing happens. I prefer this to wrapping parseDouble in a try/catch. Empty is the specific case the parser produces, and a non-empty bad value is a different kind of fault that I don't want to hide silently. The comments in the parser and above the loop need rewording so they describe this new rule.

Skipping rows has a consequence further down. After the loop, the code builds a LatLngBounds from markersList. If every row was skipped, that list is empty, and building bounds from no points probably throws. So I return early when markersList is empty and leave the camera where it is.

There is an edge case to keep in mind. set_position refers to an index into arrayList. If the selected row has no coordinates, it gets no marker and the detail panel probably isn't filled, so that path deserves a look.

Tests should cover three cases: a list mixing rows with and without coordinates shows markers only for the complete ones, a list with no coordinates at all does not crash, and a non-numeric non-empty value still throws.